Several helpers in our utility class have names that mislead the reader. The server clock accessor sounds like a fix timestamp, but callers subtract it from the current time as a correction. The nav-status check called "active" really returns true for statuses 1, 5 and 6, which the ship popup treats as at anchor. The bounds check takes longitude before latitude, unlike our usual order. Misreadings like these cause wrong calls, so the names and argument order should say what the code does.

Today `AppUtils` calls `ServerClock.getFixTime()` and subtracts it from `System.currentTimeMillis()` to get server-corrected time, so the value is an offset, not a fix time. I am renaming it to describe that, and every caller has to follow, including the ones in `ShipAnnotation`. Those callers multiply by 1000 and this file does not, so the units here still need a look. `isActiveNavStatus` returns true for statuses 1, 5 and 6, and `ShipAnnotation` assigns its result to `atAnchor`. "Stationary" fits that, and the logic does not change.

`isWithinBounds` is the risky one. I am reordering its parameters to minLat, minLong, maxLat, maxLong, latitude, longitude and putting the latitude test first. Every argument is a double, so the compiler will not catch a caller still passing longitude first. I have to check each call site and swap its arguments. The doc comment moves to latitude. A test should pin a point inside and outside on each axis, both edges as inclusive, and an inverted latitude box matching nothing.